Many generated entity classes reject writes to derived or fixed attributes, such as name, definition, described_element and the shape and bounds aggregates, by throwing SdaiException with a bare literal 280. Nobody reading the code can tell what the number means, and it is easy to mistype. These sites should use the error code's symbolic name so the intent is clear and consistent across the codebase.

In this class, setName, unsetName, the setter for the definition attribute, unsetDefinition, the setter for described_element and unsetDescribed_element all do the same thing: they throw new SdaiException(280). One comment notes that derived attributes are read-only. The behaviour is correct, but the magic number hides what it means. SdaiException already exposes the constant AT_NVLD, and I take it to stand for this same code, since the intent is to replace the literal without changing any behaviour. I still need to check that AT_NVLD really equals 280. If it doesn't, callers that test the returned error id would see different results.

The same pattern appears across a large number of entity classes: shape models, SI units, oriented faces and paths, action properties and more. I'm applying the substitution everywhere rather than adding a local constant or a helper method, because the existing constant is the natural name and a helper would just add indirection. A search for "SdaiException(280)" should find no remaining occurrences. A test should confirm that calling, for example, setName here still throws SdaiException with the same error id as before.